The application-context holder is referenced in several inconsistent ways across the codebase: different packages and different accessors, such as a field or a getter call. Callers that open the Room database or load images should all use one shared holder through a single accessor. This keeps the code compiling and consistent.

Right now FilterExistingFunction imports AppContextHolder from app.util and passes AppContextHolder.appContext to AppDatabase.Companion.getDatabase. It does this to delete records whose APK file no longer exists. Other callers differ. The Kotlin RecentDataUpdater imports it from appcontext. AppShareTask calls getContext(). The view holders already import app.core.AppContextHolder but still read appContext. I'm settling on the app.core holder and its context property, and updating every caller instead of keeping the old app.util and appcontext variants around as aliases. Keeping aliases would leave several sources of truth for the same context.

The change here is only the import and the one getDatabase argument. The null guard on db and appItemDao() stays exactly as it is. HasRecordsTask, QueryRecordsTask, RecordInsertTask, RecentDataUpdater, AppShareTask and the view holders need the same edit. The view holders also move StringDecoder to the strings package. Remaining files probably still need a look for stale imports. A test should check that the missing-file branch still deletes the entity using the context from the new holder.